Screens built on the base default activity stack a second copy of their fragment on top of the restored one after rotation or process recreation. Also, the fragment that is added is not the one that is shown. Each screen should keep exactly one fragment instance across recreation.

Right now onCreate in BaseDetaultActivity always begins a transaction that adds createFragment() to R.id.frame and then calls show(createFragment()) again. Two problems follow. First, createFragment() probably returns a new instance each call, so the object passed to show is not the one that was added, and show does nothing useful. Second, when the activity is recreated, the FragmentManager already restores the previously added fragment into the frame. Adding another one unconditionally leaves duplicates stacked in the container.

I'll do the transaction only when savedInstanceState is null, and call createFragment() once, keeping the result so add and show target the same instance. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate the activity and check that the frame holds a single fragment, and that the shown fragment is the one that was added.